The More tab ignores the user's chosen appearance mode. Its route is built with the app navigator and draws the More screen with no appearance mode at all, so it can look different from the rest of the app. The More screen should follow the selected appearance mode like the other screens.

In the More tab's route (case 12 of l_2), the captured value t is cast to AppNavigator and handed to a dedicated MoreLayoutLambda constructor. That constructor stores the navigator, sets the branch and callback, and forces source to null. But invoke starts by reading this.source as the AppearanceMode. So the More screen always gets a null appearance mode, which is the cause of the bug. The navigator field looks like a side path that invoke probably never reads, though I still need to check that before I remove it.

I could keep the navigator constructor and add an appearance parameter to it. The class already has a constructor that sets source from an AppearanceMode, though, so the simpler fix is to have case 12 treat t as appearance.AppearanceMode and use that existing path. I can then delete the navigator constructor and field. Whatever supplies t for case 12 must now pass the AppearanceMode instead of the navigator, and that caller needs updating. Any other uses of the removed constructor or of navigator must go too. A test should check that the More route passes a non-null appearance mode through to invoke, and that the branch and action callback still reach the screen.